Two spots in the Service class turn a value into a string by passing it through String.format("%s", ...): the incoming message argument and each channel's device type. That is a roundabout way to do a plain conversion. They should use direct conversions so the code reads clearly, with behaviour kept the same.

In the message handler, args[0].toString() already yields a String, so wrapping it in String.format("%s", ...) only re-formats a string into itself. Calling toString() directly gives the same text, and a null args[0] still throws at the toString() call as before. When building the device list, channel.getType() is formatted with "%s". String.valueOf gives the same text for a null (the string "null"), for primitives and for objects. I am fairly sure of that for types that do not implement Formattable; if getType() returns one that does, it still needs a look.

I keep everything else as it is: the "kind|method|payload" split, the three-part check, and how the device ID and door ID are built. Nothing outside these two expressions has to change. A test should pin down that a well-formed three-part message is still parsed the same way, and that the device type string in deviceInfoList matches what it was before.